When a user on the points screen tries an exchange costing more points than they have, the "not enough points" toast appears, but a loading dialog stays on screen afterwards. It should be dismissed so the user is not stuck behind a spinner.

The points view of MyCoinActivity (opened with type "point") has a btn_coin button. Tapping it opens a confirmation dialog, and its positive button starts the exchange. When the user's balance is too low, the not_enough_points toast appears, but a loading dialog probably stays open. That suggests the insufficient-balance path reports the error and returns without dismissing the progress dialog, so the handler needs a look. I would dismiss the dialog on that failure path rather than hold off showing it until the check passes, because other failure returns from the server probably need the same cleanup.

The test should pin the whole flow. Set the language to "zh" through SystemConfig, log in with a number whose account is short on points ("13700000011"), open the points screen, and tap btn_coin and then the dialog's positive button. It should assert that the latest toast text equals not_enough_points and that ShadowDialog's latest dialog is no longer showing.